The connect-callback forwarders in DataWriterFinish still type the connect-failure reason with the unclearly named `b3.c_2`. The device list and BLE manager now use the readable failure type. Both should use the same type so the failure reason passes through unchanged and casts correctly.

Today DataWriterFinish has small private forwarders. `connectSucceeded` takes a ConnectCallbackHolder, a BleDevice and a `b3.c_2` reason, and passes the device and reason to `failedAction` when it is set. The name says success but it feeds the failure listener; I'm leaving that behaviour alone here. `disconnectType` takes the same reason type and does nothing, because its holder has no listener for that event. DeviceListCallbacks now casts its second argument to `BleConnectFailType`. If the reason still arrived typed as `b3.c_2`, that cast would probably fail at runtime, or the types would not line up at compile time.

The smallest fix is to import `app.ble.BleConnectFailType` and change only the parameter types of the two forwarders. Their bodies stay the same, including the null-safe invoke. A typealias would keep the unclear name around, so I'm not using one. The `failedAction` and disconnect holder declarations probably need the same type, which still needs a look. A test should check that a failure reaches `failedAction` with the same `BleConnectFailType` value, and that nothing happens when the action is unset.